The toast calls in the verify screen's click handler pass a bare integer, 1, as the display duration. The validation messages work, but a reader cannot tell what the number means without checking Android's docs. This matches a wider pattern in the app of magic numbers where framework constants exist. I want these calls to say what they mean, so the duration is obvious at a glance and the code is harder to get wrong. Behaviour must stay exactly as it is: the same messages, shown for the same length of time.

In VerifyClickListener's onClick, a chain of checks validates the form. It looks at VerifyActivity.selectedImageUri being null, then at each of inputField1 through inputField6 matching the empty string, then at the Uri being Uri.EMPTY. Each failing check shows one toast and stops, so the user sees at most one message. If every check passes, the code goes on to the adHelper.isAdsRemoved() branch. Every one of those toasts passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, and a comment elsewhere in the project says the same. The fix is to name the constant.

I am keeping every duration as LENGTH_LONG instead of moving the form messages to LENGTH_SHORT like the copy and connectivity toasts. Changing what the user sees is not part of this cleanup. Swapping a literal for the constant with the same value leaves the bytecode's meaning unchanged. Toast is already imported here, so no import is needed. I am leaving the validation logic alone, including the matches("") check that lets a field of only spaces through and the odd order of the two selectedImageUri checks. That is outside a readability change.

The same substitution belongs across the project so the style is consistent. Other toast calls need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Raw getSystemService("connectivity") strings become Context.CONNECTIVITY_SERVICE, intent flag integers become their Intent constants, and gravity 17 becomes Gravity.CENTER, each with the import it needs. Any test only needs to confirm that each empty field still produces its own message, in the same order, with the long duration.